Stopping or pausing an upload in the publishing service does not reliably stop the upload thread. It can still start up after being cancelled, and it keeps walking through the remaining files. Also, when the upload request fails, nothing happens: the task is not marked as failed and the UI never learns of the error. Both should be fixed.

The upload runnable has an isWorking flag that is probably flipped by another thread when the user stops the task. It is a plain boolean, so the worker thread may never see the change. run() also never checks it on entry or between files, so a thread stopped before it gets scheduled still does all its work. Making the field volatile fixes visibility. Checking it at the start of run() and at the top of the per-file loop gives cheap exit points without interrupting a file mid-transfer. Deeper checks inside the byte-copy loop may exist elsewhere and still need a look.

Separately, the request callback's onError body is empty. A failed request leaves the task in whatever state it had, and no status is broadcast. I'll set finalTask to STATE_ERROR through setStatusAndUpdateDB so the failure persists, then call sendStatus with its complete and total sizes, the same way other status updates are sent. A test should check that stopping before run() uploads nothing, and that a request error leaves the task in STATE_ERROR and sends a status update.